The check-ack path in SyriRioCollector reaches into GaldeToMatchManager and reads its `repository` field directly when sending ackCheckFail or ackCheckSuccess. This ties the collector to a field that the manager should be free to hide or manage on its own. The collector should get the repository the same way other callers are meant to, so the manager keeps its internals private. Both the failure and success acks should behave exactly as they do today.

Today, once the check result is known, the collector decides between two acks. If checkResult is a NetworkResult.Failure, it logs the error code and calls ackCheckFail on galdeToMatchManager.repository. Any other result calls ackCheckSuccess. Both calls pass the notify's seqId, sessionId, fromRoomId and checkRoomId along with the continuation. The returned value is then compared with COROUTINE_SUSPENDED: a suspended marker is passed back unchanged, and anything else becomes Unit.INSTANCE. My only problem is the direct field read. It makes the collector depend on how the manager stores its repository, so it breaks if that field becomes private or gets initialised lazily.

I'll switch both call sites to galdeToMatchManager.getRepository(). I'm not going to add a forwarding method on the manager, because the collector only needs the repository handle and the ack methods already exist on it. The arguments, the logging, and the suspension-marker handling stay exactly as they are. I still need to confirm that getRepository() exists on GaldeToMatchManager and returns the same instance the field holds. If it builds the repository lazily, the first ack could be what creates it, and that should be harmless. A test should feed in a Failure result and a non-Failure result, and check three things: the matching ack method gets the four notify fields, a suspended return comes back unchanged, and any other return becomes Unit.